When a user logs in through VK, the birth date in the user response sits behind a field with the unclear name `s`. It is probably never filled, so the login ends up with an empty birth date. The birth date should be read from VK's `bdate` and carried into the profile in dd.MM.yyyy form.

SocialLoginHelper reads `vkGetUserResponse.s` and builds `convertedBirthDate` from it. A null value is skipped. A 10-character value is kept as is. An 8-character value is parsed as dd.MM.yy and reformatted as dd.MM.yyyy. Any other length, or a parse failure, leaves "". The conversion logic looks fine. The problem is the name `s`. It is unclear, and it probably does not match the key the response is mapped from, so the value likely stays null.

I want to rename the field on the response model to `bdate` and use that name everywhere here. I prefer this to keeping `s` and adding a mapping annotation, because the name then says what the field holds. I still need to check how the response class is deserialized, and whether anything else refers to `s`. Other files are being touched for nullability too, for example `parseDate` now accepting a null string.

A test should pin down four cases:
- "05.03.91" becomes "05.03.1991".
- A 10-character date passes through unchanged.
- A value of another length gives "".
- A null `bdate` is handled.